The HUD toast ignores the icon it is given. Callers pass a drawable resource to createHudToast, but the toast only shows the message text, so confirmations like a successful follow appear without their intended symbol. The toast should display the passed icon alongside the message.

Right now createHudToast takes an icon parameter but never uses it. It inflates R.layout.toast_hud, looks up the TextView with id message, sets the text, and attaches the view to the Toast, so whatever icon the caller supplies is dropped. The fix is to also find the ImageView in the inflated layout and call setImageResource with the icon. Doing it here, at the one place the view is built, means every caller picks it up without changes. The layout probably needs an ImageView with id icon; I'll check toast_hud and, either way, update the javadoc to state that the layout must contain both views.

One edge case is an icon value of 0. setImageResource with 0 should just leave the ImageView without a drawable, but I'll check whether any caller relies on that. For the test, the existing follow flow in AddFriendsActivityTest already asserts "关注成功" via Hud.text(). I'll extend it to take the latest toast's view, find R.id.icon, and use Robolectric's shadow of its drawable to check that getCreatedFromResId equals R.drawable.hook. That pins down that the passed resource actually reaches the view.